Search deep links are dispatched by calling a search-results handler that has the same name as the deep-link entry point on the main activity. This reads like self-recursion and could easily turn into real recursion. Search deep links should plainly and reliably open search results.

The extension `MainActivity.handleUri(uri: Uri?)` decides where a deep link goes. It checks the host against `app_indexing_host_results`, or checks whether `pathsSearch` contains the path. For search links it then calls `handleUri(uri)` and sends a "Search" analytics event. That call is meant to reach the member `handleUri(uri: Uri)` on `MainActivity`, which clears the back stack and parses the URI into search results. It probably does reach the member today, because Kotlin prefers a member over an extension when the argument fits. That depends on `uri` being smart-cast to non-null at that point. If the cast or the member's signature ever changes, the call falls back to the extension and loops.

I will rename the member to `showSearchResults` rather than qualify the call or rename the extension. The extension is the dispatch entry point. The member does one specific job, and its name should say so. Both search branches, host-based and path-based, need the new name. Any other callers of the member still need a look. A test should send a results-host URI and a search-path URI and check two things: search results open, and exactly one "Search" event is sent.